Caption track formats only record the MIME type, language, accessibility channel and initialization data. There is no way to tell which track is which by id or display label, or whether a track is marked default or forced through its selection flags. Two formats describing the same track also never compare equal, and deriving a tweaked copy means re-filling every field by hand. Formats should carry these attributes, compare by value, and be easy to copy and adjust.

Right now CaptionFormat is a plain holder. Its constructor copies sampleMimeType, language, accessibilityChannel and initializationData from a CaptionFormatBuilder, and it inherits identity equality from Object. That is not enough for code that sorts or matches tracks. The sorting test that puts supported default tracks last, for example, sets selectionFlags on the builder and builds two formats from it. It needs that value to reach the format, and it probably needs formats to be comparable. So I add id, label and selectionFlags to both CaptionFormatBuilder and CaptionFormat, and copy them in the constructor. I keep the builder's existing default of -1 for accessibilityChannel.

Rather than have callers copy fields one by one, I give the format a toBuilder that fills a fresh builder from every field. The copied builder shares the same initializationData list reference, which is fine as long as that list is treated as read-only. equals compares all seven fields with Objects.equals for the nullable ones, so unset ids, labels or MIME types compare cleanly. hashCode hashes everything except initializationData. That still agrees with equals, because equal formats have equal hashed fields, and it avoids hashing a list that may be large. A test should pin that two formats built from the same builder state are equal with matching hashes, and that changing selectionFlags, label or id breaks equality. It should also check that toBuilder followed by construction gives an equal format.